StreamCancelTask and the other callback classes are typed against their own local thunk interface (AbstractThunk) and unit type (Unit2). Kotlin code calling them expects the standard Function0 and kotlin.Unit. Without that they cannot be passed where Kotlin expects a lambda. They should use the standard types and behave as before.

StreamCancelTask currently implements AbstractThunk. Its invoke sends rstStream with CANCEL through the connection writer. Then, under the connection lock, it removes the stream id from currentPushRequests. It returns Unit2.INSTANCE, and any IOException ends it quietly. The trouble is the types. AbstractThunk and Unit2 are local copies, so anything typed as kotlin.jvm.functions.Function0 cannot take this task. Code that checks the result against kotlin.Unit.INSTANCE would also see a different object.

I'll switch it to implement Function0 and return Unit.INSTANCE, including the value assigned inside the synchronized block. The body's behaviour stays the same. A wrapper adapter would keep two parallel type systems alive, so I'm not using one. Sibling classes such as Http2ReaderTask, PresenterRefresher and RecommendationTrackingAction need the same swap. So do the SingleArgFunction/AbstractThunk fields in StickyHeaderContent2. Then the local interfaces can probably go, once I check for any remaining users. A test should confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the push request is removed after a successful reset and left in place when rstStream throws.